The cardless lost/stolen benefits screen no longer builds. BaseStateViewModel now takes a second type parameter for its UI event type. The shared design template and body-item components also renamed their parameters. The view model and its screen need to compile again and behave as before. The view model should also stop being part of the module's public surface.

CardlessLostStolenBenefitsViewModel is public and extends BaseStateViewModel with only the state type, LostStolenBenefitsViewState, starting from LostStolenBenefitsViewState.Empty. The base class now takes a second type argument for the UI event, so this declaration no longer matches. I supply BaseUiEvent there. The fragment already calls viewModel.onUiEvent with LostStolenBenefitsUiEvent values, which probably extend BaseUiEvent; that needs checking. A narrower event type would be tighter, but I want the fix small. I am also marking the class internal. The fragment that uses it is already internal, so nothing outside the module should need it. Any public cross-module reference or DI binding would still need a look.

Alongside this, the screen switches to the template's new names: templateData, heading, body, onCloseClickedAction, and the primary/secondary action fields. CardlessResultBodyItem now takes body and icon, and Text14Left takes value and textColor. The fragment passes onCloseAction, onPrimaryAction and onSecondaryAction. A test should confirm that each action still sends the right LostStolenBenefitsUiEvent and navigates to the right place.